When the live wallpaper engine is destroyed (for example, when the wallpaper is removed or replaced), its redraw timers keep running. Each timer starts another when it finishes, so the chain never ends and keeps waking the main looper for an engine that no longer exists. Destroying the engine should stop its redraws entirely.

Right now the engine's onCreate builds a local MyCountDownTimer (10 minutes total, a tick every 40 s) and starts it. That timer's onFinish builds another local timer (100 s, 20 s ticks) and starts it, and each later one does the same, so the chain has no end. No reference survives past the method that starts each timer, which is why nothing can cancel it. Even if ticks after detach draw nothing, they still get scheduled on the main looper forever.

I'll keep the current timer in a field on the engine. Both onCreate and onFinish assign that field instead of a local. Then an onDestroy override calls super and cancels whatever timer is current. Because onFinish replaces the field, cancelling the latest timer is enough: a cancelled timer never reaches onFinish, so it never starts a successor. I'll reword the onFinish comment to say the chain runs until the engine is destroyed. The existing test only checked that no frames were drawn after detach. It should instead check that a few seconds after detach the main looper has no scheduled task left, which shows the timer really stopped.